The included empty-state/retry layout is typed as a `HeaderBinding` across the screen bindings, and that class comes from different packages in different files. The list screen binding's `emptyState` should use the one shared retry binding class that the other screens now use. Otherwise the included layout isn't typed consistently.

Right now `ListFragmentBinding` imports `includes.HeaderBinding` and uses it both for the `emptyState` constructor parameter and for the public final `emptyState` field. The sibling bindings are not consistent. Some import `HeaderBinding` from `shared`, some from `app.ui.includes`, and some from `app.ui.header`. Those sibling bindings are moving to `bindings.IncludeBasicRetryBinding` for the included retry view. This class needs to match, or subclasses and callers passing the include will disagree on its type.

The fix is a type swap on the constructor parameter and on the field. I also replace the `includes.HeaderBinding` import with `bindings.IncludeBasicRetryBinding`. The field keeps `@NonNull` and its name, so code reading `emptyState` keeps compiling as long as it only uses members the retry binding also has. Concrete subclasses that cast `bindings[...]` to `HeaderBinding` need the same cast change, and that probably still needs a look across the project. A compile check is the main test. It should confirm that inflating the list screen gives an `emptyState` of the new type without a ClassCastException.